The blocked-users screen still builds its list on the older load-more recycler view and creates its vertical LinearLayoutManager from only an orientation, with no context. The other list screens (messages, chat rooms, comments) are moving to a shared image-aware recycler view and to context-based layout managers. This screen should match them, so that all list screens behave the same and the old view can eventually be retired.

Today CABlockedUsersActivity declares recyclerView as a LoadMoreRecyclerView, constructs it with the activity, and gives it a LinearLayoutManager built with just the orientation 1. It then sets headerPadding and the item animator and places the view under the title bar with a top margin of status-bar height plus 44dp. The sibling screens are switching to listview.ImageRecyclerView and to the standard three-argument LinearLayoutManager(context, orientation, reverseLayout). Leaving this activity behind would keep the old class in use and keep a layout manager constructor that differs from every other screen.

I'll swap the field type and construction to ImageRecyclerView and build the layout manager as LinearLayoutManager(this, 1, false). Passing false keeps the current non-reversed vertical order. The refreshlist.LoadMoreRecyclerView import stays for now; I still need to check whether anything else in the file uses it. The replacement has to support the same headerPadding field this screen sets, and any other members this file calls further down that I haven't rechecked yet. The other views suggest this, but I should confirm it in this file. A test should check that the blocked-users list shows vertically, in the same order, with the same header padding and position below the bar.